Downloading a chapter from the older chapter lists does nothing useful. Those lists carry no audio path, so the download is started without a URL. Chapters picked there should download the same way the app's own downloads do, and when no path can be found the download should be reported as failed.

Right now `download(DownloadAudioRecord)` builds an OkHttp request straight from `record.getAudioUrl()`. Records queued from the older chapter lists have no audio URL, so the request cannot be built and the mission never finishes. The app's own download path already asks `ChapterPathSource` for a chapter's path, using the parent id, the entity type, the audio id and the section. I'll do the same here when the URL is null: map `ContentType.BOOK` to `EntityType.TYPE_BOOK` and everything else to `TYPE_PROGRAM`, then store the resolved path back on the record. Resolving it again inside the old manager would duplicate logic and could drift from the app.

The lookup can still come back empty. In that case I post `DownloadFlag.FAILED` with an empty `DownloadStatus` and return, so the caller sees a failure rather than a crash. Records that already carry a URL are left as they are. A test should open the older detail screen and start the player service. It should then tap chapter 1 and confirm its media is requested, start a download of chapter 2, and wait for a COMPLETED record under the album.